Density conversion in the UI code goes through several different helpers. This popup activity uses the SDK's DensityUtils, and other views such as the ripple button use a separate DisplayUtil from another SDK package. We want all of these dp-to-pixel calls to go through one shared display utility. Then behaviour stays consistent, and the popup stops depending on the SDK's display package.

TextPopupActivity converts dp to pixels with DensityUtils from the SDK's common display package in two places. One is the fallback in the status-bar-height lookup: when reading the dimension resource throws, it returns 30 dp. The other is the margins of the message view: 10 dp on the left and right and 2 dp on top. The ripple button does the same job through a different class, DisplayUtil. So the project has at least two display helpers with overlapping dpToPx methods. I want one shared class, DisplayUtils in app.display.util, and every caller moved onto it.

For this file, the only change is the import and the class name on those four calls. The arguments stay exactly as they are: the Activity as context, and the integer dp values. One thing to check is that DisplayUtils.dpToPx accepts a Context and an int and returns an int, because the results go straight into int margin fields. The ripple button also passes a float, so the float overload has to exist too. I also need to confirm that the new helper rounds the same way as DensityUtils, so margins don't shift by a pixel. A quick layout check that the popup margins and the status-bar fallback match their previous pixel values would pin this down. Other callers of the old helpers still need a look.